The info-level logs in the persist manager are gated by a switch called `enabled`, which sits next to `errorLogging` and `debugLogging`. The name does not say which logs it controls, and it reads like a master switch. The switch should be named for the info logging it actually controls, so that readers and maintainers know what turning it off will silence.

Right now DebugFlags has three static booleans: `errorLogging` and `debugLogging`, both false, and `enabled`, which is true. Most Log.i calls in the package check `enabled`, though the BOOT_COMPLETE messages in ManagedeviceReceiver do not. In MxPersistCSPService, the "Factory Reset is done" message checks it, and the debug message in onStartCommand checks `enabled && debugLogging`. The class comment claims both switches are off, which does not fit a third switch that is on. I'll rename `enabled` to `infoLogging` and leave its default at true, so no logging behaviour changes. I'll also fix the comment to say info logging is on. Keeping the field and giving it a precise name is better than making `enabled` a real master switch, because that would change what gets logged.

The field is package-private, so every reader has to be updated in the same change. Besides this service, that means ManagedeviceReceiver, XmlRecordDatabase, StartPersistCSPService, MxFrameworkHelper, PersistRequestHandler and DialogDisplayActivity. The compiler will flag any reference I miss. The onStartCommand guard still needs `debugLogging`, so its output stays unchanged. A test can check that info messages still appear by default.